The wall recipe lookup in RecipesWalls reads the input stack's item id through the unclearly named field `d`. It should use the stack's `itemID` field, as the other recipe tables are switched to, so lookups keep compiling and returning the right wall output.

The lookup tries `metaSmeltingList` first, keyed by a list of the item id and the metadata from `k()`. If that finds nothing, it falls back to `smeltingList`, keyed by the id alone. Both reads take the id from `d`. The same lookup in RecipesStairs, RecipesStoneCrusher, RecipesMachinePress, RecipesIronForge, RecipesBandsaw and RecipesAdvMasonaryBnch is moving to `itemID`, so ItemStack probably now exposes the id under that name. Leaving `d` here would probably break the build or make this class inconsistent with the others.

I change only the field read, in both places. The metadata call `k()` stays, and so do the null return, the order of the two tables and the fact that the stored stack itself is returned. I still need to check that nothing else in this class reads `d`. A test should pin down three cases: a metadata-specific entry beats the id-only entry for the same id, the id-only entry answers when no exact match exists, and null comes back when neither table has the id.